Removing RTM configuration entries by key sometimes misses some. When two entries with the same key, compared case-insensitively, sit next to each other in the list, only the first is removed and the second stays. Every entry whose key matches should be removed, so no stale config remains.

After `GetRTMConfig` fills `configListWt`, the method walks it with an index loop. It casts each element to `RTMConfig_wt` and removes it when `GetKey()` equals `key` ignoring case. The bug is that `remove(i)` shifts the following element down into slot `i`, and then the loop's `i++` moves past that slot without checking it. So the second of two adjacent matches never gets checked and stays in the list.

The smallest fix is to step the index back on removal, using `remove(i--)`, so the loop's increment lands on the same slot again. I also want to rewrite the comment to say why `i` steps back. An Iterator with `remove()` or a backward loop would also work. I am keeping the forward index loop because the list type is probably raw and a smaller edit carries less risk. A test should cover three or more consecutive matches, matches at both ends of the list, keys that differ only in case, and a list where every entry matches, which should come out empty.